The first-run test only checks that the sample items, templates and "Visa (sample)" entry appear. It never checks the options that setup saves: the password record, the hint question and the keyboard choice. A regression there could go unnoticed, and a vault might then fail to reopen.

Right now the first-run test asserts 8 items, 25 templates and the sample card on screen, and nothing more. In LogMode 1, setup also writes several options. "Pwd" should stay empty. "Key" should be tied to the chosen password through the stored "salt", "IterationCount" and "iv". "HintQuestion" should hold what was typed, and "Keyboard" should start at "0". The new sign-in tests expect "Keyboard" to become "1" after the numeric keypad is chosen, so the default needs pinning here. This test already runs setup with PWD and the hint, so I am adding the checks to it rather than writing a separate one.

The test should read each option through dc().getOption. It should derive the key the way the app does, from PWD and the stored parameters, and confirm that "Key" gives back the expected short marker. That marker is "a4", the first and last characters of PWD. If PWD changes, this expectation has to change with it, so a comment should say so. AES and Base64 probably need imports in this file. I still need to check which Base64 class the app itself uses.